getAnnotationTypeString in XMLSupport decides between "VERTICAL" and "HORIZONTAL" by comparing against a bare literal 1. If the vertical annotation code defined with the annotation XML types ever differs or changes, serialization silently breaks. The check should follow that shared definition.

Right now getAnnotationTypeString returns "VERTICAL" only when type equals the literal 1, and "HORIZONTAL" for everything else, negatives included. The 1 is a magic number. It is correct only as long as it matches the vertical code that AnnotationXML defines as ANNOTATION_VERTICAL. I will compare against AnnotationXML.ANNOTATION_VERTICAL and import Graphs.AnnotationXML next to the other Graphs imports. That ties the string mapping to the constant the annotation code already uses, so the two cannot drift apart. The doc comment gets reworded to name the constant, and it still says that every other value, negatives included, gives the default.

Behaviour stays the same as long as ANNOTATION_VERTICAL is 1, which I should confirm. I'm not adding an explicit horizontal check or a switch, because the fallback-to-HORIZONTAL semantics are deliberate. A test should pin ANNOTATION_VERTICAL to "VERTICAL", and pin the horizontal constant, 0, and a negative value to "HORIZONTAL". Any reverse parser probably deserves the same look.